The rename dialogs each spell out the same guard before renaming a recording: the source must be writable, and the target must be the file itself or not yet exist. Keeping several copies of it in sync is error-prone, and a missed copy would let a rename overwrite another recording. Both dialog variants should apply one shared rule.

Right now RenameDialog_AppCompat, for both plain rename and rename-and-send, checks f.canWrite(), then dest.equals(f) or !dest.exists(), then calls f.renameTo(dest). RenameDialogActivity carries the identical condition twice more. The existence check matters because renameTo can replace an existing file, which here would be another recording. Four inline copies of that guard invite one of them drifting. I am moving the condition into a single static helper on RenameDialogActivity and calling it from both dialogs. A package-private static method fits because the AppCompat dialog already refers to the activity class by name, and it avoids a new utility file for a one-line rule.

Behaviour must stay identical. The short-circuit order is kept, so renameTo never runs when the source is unwritable or the target is taken. Renaming to the same name still passes. A test should cover each case: a writable file renamed to a free name succeeds; a target held by a different file returns false and leaves both files untouched; dest equal to f passes the guard; an unwritable source returns false without any rename attempt.